The goal detail screen passes raw integer resource IDs to `stringResource` for its labels: the completed title, the "completed on" and "started on" texts, and the progress label. Those numbers cannot be read, will not survive resource regeneration or reordering, and could silently point at the wrong string. The screen should look up its strings through the named `R.string` references, so each label is clear to anyone reading it and stays correct as resources change. The same cleanup is happening across the goals and progress screens.

Inside `GoalContent`, every label lookup uses a bare integer: `stringResource(2131951856)` for the check-marked completed row, 2131951912 for the completed-on text, 2131951904 for the started-on title, and 2131952161 in two separate branches for the progress label. These values are whatever the resource compiler happened to assign in one build. Nothing in the code ties them to a name. The next time resources are added or reordered, they can drift and show the wrong text with no compile error.

The fix is to replace each literal with its `R.string` constant: `completed`, `goal_completed_on`, `goal_started_on` and `goal_progress_label`. The two places that share 2131952161 should both map to `goal_progress_label`, so they keep rendering the same text. Keeping a local table of constants would still hide the meaning and would not track regeneration, so direct `R` references are the right choice. Two sibling files add an explicit `import com.hc360.mypath.R`. I still need to check that this file already resolves `R` to the module that declares these strings, and add the import if it doesn't. I also need to confirm that each name exists in that module's resources with the text the old ID produced.

A test should pin down the visible text, not the IDs. A Compose UI test should render a completed goal and an in-progress goal and assert that the completed, completed-on, started-on and progress labels show the expected English strings.